ContentDescriptionUpdater runs on every text change, and each run piles the suffix onto whatever content description is already on the view. With suffix "km" and text "5" the first call gives "km 5", and a second call gives "km km 5". Screen readers then announce a growing, stale label. Each update should instead produce the suffix joined once to the original description, or to the current text when no description was set.

Right now both branches of invoke read textView.contentDescription and use it as the base whenever it is non-blank. After the first call that value is the one the updater wrote itself. Every later call therefore prepends (mode 0) or appends (other modes) the suffix again. It also never picks up new text, because a non-blank description always wins over textView.text. The root cause is that the updater cannot tell its own output apart from a description someone else set. So I will remember the string I last wrote in lastDescription, and keep a separate baseDescription. Before building a new description, I compare the view's current contentDescription with lastDescription. If they differ, or the current value is null, someone else changed it, and that value becomes the new base. If they match, I reuse the stored base. Parsing the suffix back out of the string would break when the text itself contains it, so I avoid that. Clearing the description after each call would discard a description the caller set on purpose.

For edge cases: a null or blank base still falls back to textView.text, so a base that was never set tracks text changes. An outside description set between calls is picked up. Both mode branches need the same treatment, and the comment about doubling should be reworded. Tests should check that suffix "km" with text changing from "5" to "6" gives "km 6", and that repeated calls don't stack the suffix in either mode.